The conversation-screen tests, including ActivityThreadTest, swap in a local CommunicationService by reflecting on a private AppComponent field named "communicationService". That breaks silently if the graph's internals are renamed or restructured. Their seeded database also lacks the link between user US1 and phone number PN1, which the screens probably now need. The tests should go through a supported test-side hook and seed that link, so they keep exercising the real flow.

Today the setup builds a Ktorfit client against the local server and pushes a CommunicationServiceImpl into the graph with getDeclaredField("communicationService"), isAccessible, and set. The same block appears in ActivityInteractionTest, RenameConversationTest, ScheduledMessageListTest and others. I want one named helper on the graph, putCommunicationService in com.telmelia.di, so the field lookup lives in one place and a rename fails at compile time instead of at run time in every test. The seeding is the other part. The conversation rows carry userId US1 and phoneNumberId PN1, but nothing records that the user owns that number. Code elsewhere probably filters conversations or inboxes through that relationship, so I add putUserPhoneNumbers(database, "US1", "PN1") beside putTestDatabase in the unnamed package.

In this test I call it right after the Account insert and before the Conversation insert, inside the writableDatabase block. Whether it needs the PhoneNumber row, which only ScheduleMessageSheetTest inserts, is worth a look. A test should show that the thread sheet still opens and posts through the local server with the service injected this way.